When the customer info suggestion request fails and the server returns a state but no message, the error callback gets the literal text "null", which users then see. In that case, show the usual send-failure message instead.

In `onFailure`, when `data?.result?.state` is null I already fall back to `R.string.send_fail`. Otherwise I pass `data.result?.msg.toString()` to `onError`. Calling `toString()` on a nullable String turns null into the four-character string "null", so a server reply with a state but no `msg` shows "null" as the error. That is the bug.

The fix is to use the Elvis operator on `msg` and fall back to the same `send_fail` string used in the no-state branch. That way both paths have one consistent fallback and I do not add a separate message. I am leaving an empty-string `msg` alone; it still passes through as-is. Only null gets the fallback. I'll update the comment to describe the null fallback. A test should cover three cases: a state with a null msg gives `send_fail`, a state with a real msg passes the msg unchanged, and a null state still gives `send_fail`.